The settings screens, starting with the password page, are hard to read. Locals and parameters carry names such as paramBundle, paramCHSettingsPassword, localView, localViewDialog, localButton and localPasswordButtonListener. These names describe only the type and say nothing about what the value is for. Anyone changing this code has to trace each variable back to learn what it holds. I want these names to say what each value does, such as the saved state, the activity, the inflated view, the dialog and the OK button. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on these screens less error-prone.

On the password page, onCreate takes a Bundle named paramBundle and passes it to super. It looks up the three password fields and sets a swipe handler on the root layout. It then builds one PasswordButtonListener, stored as localPasswordButtonListener, and sets it on both the back button and the OK button. Two static helpers take the activity as paramCHSettingsPassword. finishAndHideKeyboard calls finish() and then hides the keyboard. showSuccessDialog inflates the z3 text layout into localView and wraps it in localViewDialog. It fills in the title and message, sets the label on the OK button held in localButton, and hides the cancel button. It attaches a SignOutListener, turns off both cancelable flags, and calls show only when the activity is not finishing.

Nothing is broken. The problem is that the names are generic type-derived labels that hide intent. In showSuccessDialog especially, localView next to localViewDialog reads as noise, and localButton doesn't say that it is the OK button rather than the cancel one. The plan is to rename: savedInstanceState for the Bundle, which is the Android convention; activity for the CHSettingsPassword parameter; then view, dialog and okButton; and buttonListener in onCreate. I keep the activity as a parameter rather than using this because these are static methods. Calling it activity makes clear it is the page being closed or hosting the dialog, and it matches the name the listener classes use for their field.

I considered going further. I could turn the static helpers into instance methods, or drop the intermediate listener variable, but either would change structure that other classes probably depend on. PasswordButtonListener, PasswordBackHandler and SignOutListener likely call these statics, so I'm leaving signatures, order of calls and visibility untouched. The order inside finishAndHideKeyboard stays as finish() first and then hideKeyboard on the same activity, which the doc comment describes. The isFinishing guard on show is also kept as is. Only identifiers change. Parameter renames don't affect callers in Java, so no call sites need updating for this file.

The same cleanup belongs in the sibling screens so the naming is consistent. CHSettingsProfile gets user, buttonListener and activity in its dialog helper. CHSettingsPartner gets extras, backListener and partnerIcon. The small dialog listeners UnpairDialogListener and CancelRequestDialogListener get constructor parameters named activity and dialog. There the parameters now shadow the fields, so the assignments must use this.activity and this.dialog, otherwise they assign the parameter to itself and leave the final fields unassigned, which does not compile. That is the one spot where a rename can break the build, and I'll check each such constructor. Other listener classes probably have the same pattern and need the same care.

Since behaviour is meant to be unchanged, tests should confirm that nothing moved. The password dialog should still show one visible OK button with the positive label and a gone cancel button. It should not be cancelable by back or by an outside touch, and it should not be shown when the activity is finishing. Both back and OK should still route to the same listener. For the partner dialog listeners, a test should check that a click on the OK button starts the request task with the activity's user and that any click dismisses the dialog. That catches a mis-assigned field after the shadowing change.